When a camera is unbound from a home and another is bound elsewhere, the device count stays the same. After a pull to refresh, the home's device list still shows the removed camera and never shows the new one. Refresh should drop devices that are gone and list the new ones.

In JsonParser4Home, when the cached home device list and the fresh cloud list are the same length, the code adds back the cache's difference against the cloud list, meaning the cached devices the cloud no longer returns. So a stale camera survives and the new camera is never merged in. The share-device branch has the same equal-length flaw. With equal counts I can't assume nothing changed. I want to collect the cached devices missing from the cloud list, add the cloud devices missing from the cache, and then remove the stale ones. Mesh devices are probably reported apart from the cloud list, so I exclude them via HomeUtil.isMeshDevice and keep them rather than removing them. Shares get the same add-then-remove treatment.

The test binds two cameras and loads the devices tab. It then removes one on the server side and binds a replacement, so the count is unchanged. After onRefresh, it asserts the page lists exactly "Desk cam" and "New cam", in that order.